The bottom-navigation tabs for trainings (for non-trainers), the handbook and "more", and the settings screen reached from elsewhere in the app, are opened by looking up their screen class by a hard-coded name string. If one of those classes is renamed or moved, nothing catches it when the app is built. At runtime the tab or settings screen silently fails to open, and the only sign is a log line. Opening these screens should be checked when the app is built, so a broken reference fails the build instead of leaving users on an empty tab.

Today `MainActivity` picks a tab's first screen in a `when`. CHATS, and TRAININGS for a trainer, are built directly. Every other case, and TRAININGS for a non-trainer, goes through `instantiateFragment` with a class name taken from the `TAB_ROOT_FRAGMENTS` map. `showSettings` does the same with `SETTINGS_FRAGMENT`. `instantiateFragment` asks `supportFragmentManager.fragmentFactory` to build the class by name. It catches any exception, logs "Screen %s is not available" through Timber, and returns null, so the caller just does nothing. The root problem is that these names are plain strings: package moves, renames or code shrinking break them with no compile error, and the catch-all hides the failure.

I want to reference the classes directly. Non-trainers get `MyTrainingCoursesFragment.newInstance()`, HANDBOOK gets `HandbookRootFragment()`, MORE gets `MoreFragment()`, and settings is pushed with `SettingsFragment.newInstance()`. I could keep the name lookup and add a startup check that each name resolves, but that still fails at runtime and keeps the indirection for no gain. Calling the fragment factory with class literals instead of strings would also work, but it adds nothing over a direct call. Creating these screens directly should still work with Hilt, since an injected fragment gets its dependencies when attached, not from the factory. I should confirm each screen is an entry point that doesn't need factory-supplied constructor arguments. I'll use `newInstance()` where the class already offers it, so any arguments it sets up are kept.

With the explicit HANDBOOK and MORE branches, I can drop the `else`. As long as every `MenuType` entry, presumably including the feed, already has its own branch, the compiler will then flag any new tab type that isn't handled, instead of it falling into a map lookup. After this, `instantiateFragment`, `TAB_ROOT_FRAGMENTS` and `SETTINGS_FRAGMENT` are unused and go away. The `Bundle`, `Timber` and `Fragment` imports may become unused and still need a look. The tab-root function may still return a nullable type. These branches no longer yield null, and callers that handle null keep working.

A test should pin down that tapping settings in the More tab really puts `SettingsFragment` on top and that its toggles reach the server. That flow also depends on the settings screen clearing its loading state once content is built, which `SettingsViewModel` needs to do. The test should wait for the progress bar to disappear before toggling. It should not assume the initial switch value, and should instead check that the server ends up with the opposite of the switch's starting state.